The system message screen no longer fits the code around it. The callback that receives a page of system messages has no way to hand the page number and the loaded messages back to the activity and have them shown. The order notification rows now come from a different item type, so the list building and the "mark all read" step still point at the old one. The loading animation is started through calls whose names say nothing. The request parameters may also need a different map type. The screen should build again, load, page and mark messages read as before.

Today the activity keeps page, systemMessageBean and all_data to itself. showSystemMessages clears all_data only when page is 1, otherwise appends. It maps each entry of msg_list into an OrderNotificationItem and then calls loadMoreComplete on the adapter. The mark-all-read branch hides the top bar's right image, walks all_data, and sets is_read to 1 on each OrderNotificationItem through its public item field. SystemMessageCallback, which receives the server's answer, has to set those fields and trigger the display. As far as I can tell it has no access to them now.

I'll give the activity small static entry points that take the activity as their first argument: one sets page, two store a SystemMessageBean, and one runs showSystemMessages. This keeps the fields and showSystemMessages private while the callback reaches them through static calls on the activity. Making the fields public or moving the callback inside the activity would also work, but both reach further than this screen needs. The two bean setters do the same thing. I keep both because the callback probably has a first-load path and an update path, and that is worth checking when I wire it up.

The row type is now OrderNotificationItemUi, and its wrapped message is read through getItem() instead of a field. That points to a Kotlin class with an item property. So both the constructor reference in the mapping and the cast in mark-all-read move to it. The loader currently calls loadingLottie.f(true) and h(). Their meaning is unclear, so I switch to loop(true) and playAnimation() on the Lottie view, which say what they do. I declare paramsMap as HashMap rather than Map, probably because the request method it goes to takes a HashMap; I still need to check that method's signature.

Some behaviour stays as it is. Integer.parseInt(mPage) still throws on anything but a decimal integer string. A null or empty msg_list adds nothing, and all_data is created if it is null. Entries that are not OrderNotificationItemUi are skipped when marking read.

A test should check four things. Setting page 1 and then showing replaces the list. A later page appends to it. Mark-all-read leaves every OrderNotificationItemUi with is_read 1 and calls notifyDataSetChanged. The loader starts the animation in loop mode.